The code that builds the argument-type map for the review form's navigation destination is a hand-rolled, pre-sized LinkedHashMap loop with a comment explaining the sizing. It is more verbose than it needs to be. I want it expressed idiomatically, with the same resulting map and behaviour.

Inside ReviewFormNavGraph, the code takes the destination's arguments map and copies each entry's argument.type into a LinkedHashMap keyed by argument name. The typed route is then decoded from the bundle using that map, and only the route's mode is read. The map is pre-sized with Maps.capacityFor and filled in an explicit loop, and a comment justifies the sizing. That is a lot of ceremony for a small map that is rebuilt on each recomposition. Kotlin's mapValues does the same projection in one expression: it keeps the keys and their iteration order and yields a map of NavType values.

The decode call probably only needs a Map<String, NavType<*>>, so the read-only result should fit. I still need to check that nothing mutates it. Once the loop is gone, the sizing comment has no purpose, and the Maps import may become unused, so that import needs a look too. A test should confirm that both create and edit modes still decode correctly from the bundle, including the case where the arguments are empty.